When a filter is active on the generic RecyclerView adapter, removing an entry by its position only hides it for now: clearing the filter brings the entry back. Removal by position should be permanent, and removal by item should not take out two equal entries from the full list.

Right now `removeItem(position)` only calls `mList.remove(position)` and notifies, so when a filter is active the entry stays in `mUnfilteredList` and comes back once the filter is cleared. `remove(T item)` already removes the item from `mUnfilteredList`, then looks it up in `mList` and delegates to `removeItem`. If `removeItem` starts removing from the unfiltered list as well, `remove(item)` would remove one equal element twice whenever the item is visible. With duplicate entries, that loses an extra entry from the full list.

So I make `removeItem` take the element returned by `mList.remove(position)` and also remove it from `mUnfilteredList` when that list exists. In `remove(item)`, I compute `indexOf` first and touch `mUnfilteredList` directly only when the item is not visible (position below zero), meaning it is filtered out. The return value of `remove` still depends only on the visible position, so it still reports false for a filtered-out item even though it was dropped from the full list. Tests should cover four cases: remove by position under a filter, then clear the filter; remove a filtered-out item; remove a visible item that has an equal duplicate; and the no-filter case, where `mUnfilteredList` is null.